AddNewListEffect's invoke, like the other coroutine bodies in app.ui, casts its first argument to ItemProvider before calling create. That argument is the coroutine scope the block is launched in. The cast should use the kotlinx CoroutineScope type so it matches what actually arrives at runtime and reads correctly.

In AddNewListEffect.invoke, the first argument is cast to ItemProvider, the second to Continuation2, and both are passed to create. The body then runs invokeSuspend with UnitValue.INSTANCE and returns that unit whether or not it suspended. The first argument is the receiver scope of a suspend lambda, so it is the coroutine scope, not an item provider. That cast is probably the root problem: unless ItemProvider is a name for the same type, it is the wrong type, and it can fail at runtime or at least mislead anyone reading the code. I am changing it to kotlinx.coroutines.CoroutineScope and adding the import. I am not dropping the cast, because create's parameter type probably still wants a typed scope and I want the two to agree.

The same wrong cast appears across the package: ResetEffect, SheetDismissEffect, StateCollector4, QueryUpdater, EffectRegistration and others. SessionLauncher also reads pendingSession as ItemProvider inside invokeSuspend, so all of these need the same fix in one go. The create override's declared parameter type still needs a look. A test should launch the effect in a real CoroutineScope and confirm invoke runs without a ClassCastException and returns unit.